Two ad-loading problems need fixing. A request to load and show an ad that arrives while another load is running is silently dropped, so the ad never appears. Worse, if a load fails with an exception, every later ad request is ignored until the app restarts.

Right now loadAd returns at once whenever loadingAd is true. That is what I want for a plain preload, but a caller passing showAnyway expects an ad on screen, and it gets nothing. Starting a second load would break the one-load-at-a-time rule the flag exists for. So I keep the early return, and when showAnyway is set I mark reloadOnLoad so the load already in flight shows its ad when it finishes. I still need to check that every success callback (AdMob, Facebook, Unity) reads that flag and shows the ad. A plain call during a load stays a no-op.

The second problem is the catch block at the end of loadAd. It logs the exception but never resets loadingAd. Since the flag is set before the try work starts, one exception leaves it true forever, and every later call returns early. Clearing it in the catch fixes that.

Tests should cover three cases. A showAnyway call during a load leads to a show once that load completes. A non-show call during a load changes nothing. After an exception, a fresh loadAd call actually starts a load.